Null-parameter checks across the app go through an unclearly named helper, called as `f` on `t2.Intrinsics` in some places and on `t2.j_2` in others. Readers can't tell what these calls do. The checks should instead use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same meaning, so the intent reads clearly everywhere. This covers the motion settings handler and every other place that calls the helper.

Today `MotionSettingsHandler.k` casts its sixth and seventh arguments to String. It then passes each of its seven text values, with the labels "p0" and "p3" through "p8", to `Intrinsics.f` imported from `t2`. Only after that does it read `TripViewModel` and `FuelSettings`. The call is meant to reject a null parameter, but the name `f` hides that. The same helper is also reached as `t2.j_2.f` in other classes, so one idea is spelled two ways.

I am switching to the standard `checkNotNullParameter` rather than renaming the `t2` helper. Readers already know the standard call, and it removes the split between the two spellings. In this file I only swap the import and the seven calls. The argument order and label strings stay as they are, and so do the casts and the rest of the method. Other callers, such as `MachineSettingsHandler`, `VehiclePresets.findById` and the canvas drawers, get the same treatment. Some use the imported name and others the fully qualified one. Once nothing refers to the `t2` helper, I still need to check whether it is unused. A test should confirm that passing null for one of these parameters still throws, and probably that the message names the label, such as "p4".